The playback-source ids (0 for File, 1 for Saved, 2 for Favorites), the source titles, the "{" delimiter for stored source strings, the alphabet-header view type 12345 and the asset paths for source icons are written out as bare literals in several places: the repository, the local data source, the saved-row converter and the list, player and player-options presenters. Each copy has to be kept in step with the others by hand, and a typo in any one of them fails silently. These values should be defined once and shared, with no change in behaviour.

Today the Repository reads the selected sources as plain ints. It lists favorites only when the selection is exactly one entry equal to 2. Otherwise it adds local files for 0 and the saved database for 1. It stamps a hard-coded favorites asset path on each match and skips entries whose viewType is 12345 when it steps to the next or previous track. The presenters turn stored strings into those same ints by splitting on "{" and matching "File", "Saved" and "Favorites". So the meaning of each number lives in at least four files at once, and nothing ties them together. The real problem is this duplication, not any wrong result.

I want the shared utils module to own these values, since every module involved already imports from it, for example applyTimePattern. In the Repository I replace 0, 1 and 2 with the file, saved and favorites source ids. I replace 12345 with a named alphabet-symbol view type and the favorites icon string with a named image path. Each named value must match its literal exactly, or the ids written by the presenters stop matching the Repository's branches. The ids also need to stay Ints so they still work as when-branch conditions. The file and saved icon paths in LocalSoundDataSource and the converter get the same treatment. In PlayerPresenter, the bare 3 for the bottom sheet is really the library's expanded state, so I use BottomSheetBehavior.STATE_EXPANDED there rather than adding a project constant of my own.

Logic stays as it is. The wrap to 1 in next and to the last track in previous, the single header skip and the way duplicates are matched for favorites all remain as they are now. A test should pin the constant values, meaning ids 0, 1 and 2, view type 12345 and the exact asset strings. It should also check that a favorites-only selection still returns the favorites list, and that next and previous still step past a header entry.